On mobile the joystick and shortcut buttons always sit over the game view, and players have no way to get them out of the way. Add a collapse toggle (⌄) that hides the joystick and shortcuts and a matching ⌃ that brings them back, so the scene can be seen unobstructed.

At the moment the control overlay has no collapsed state. The joystick entry in `controlsByName` stays visible, and shortcut buttons such as "法术" are always rendered. The session UI already has small glyph buttons, like "⚙", that tests tap by label. So the natural fit is a toggle button labelled "⌄" that becomes "⌃" while collapsed. For the joystick I flip its `visible` flag rather than removing it, because other code probably looks it up by name. The shortcuts are dropped from composition entirely, so their nodes no longer exist. The settings button should probably stay reachable while collapsed, but that still needs a look.

The `SettingsHolder` default constructor changes alongside this. It now passes a `MessageFormatter` and plain `NoOpAction`s instead of the dedicated callback classes, and those imports go away. I need to confirm every caller still compiles. The test should pin down a full round trip: tap "⌄", check that the joystick is not visible and that "法术" has no node, then tap "⌃" and check that the joystick is visible again.